After playing a tournament game and coming back to the game detail screen, the screen does not refresh cleanly. Countdown timers can stack up, and the join icon always shows the sign-up graphic even when the player has already joined and still has chances left. Separately, a free-entry join that fails comes back with an empty result, and the player sees an empty dialog or nothing useful. The screen should refresh the tournament detail once, show one running timer, and show the right icon. A failed free join should tell the player to try again.

When the game activity returns RESULT_OK for a tournament (mTournamentId is non-empty), the result callback calls viewModel.selectedItem("update") and then reruns initListener(). That reruns the whole listener setup just to refetch the tournament detail. Listeners probably get registered again. setBottomBarTime also builds a new countdown on each run that shows a timer, without cancelling the old mCountdownTimer, so after a refresh two timers can drive the same views. I'll call gameScreenUpdate() instead, which only refetches the detail. I still need to check that it exists and does that, and that initListener isn't needed for any other side effect here. I'll also cancel mCountdownTimer at the top of setBottomBarTime, whatever the status branch. That is cheaper and more reliable than tracking timers at every call site.

In the branch that sets the white text and the game_button background, imageView19 is always set to tour_signup_icon. It should show tour_join when the player has joined and chanceLeft > 0, and keep the sign-up icon otherwise. A joined player with zero chances still sees sign-up. I'm keeping that as it is rather than inventing a third state. The method takes both `joined` and `isJoined`, and which one is right here is unclear. I'll use `joined`, matching the parameter already in scope for this kind of check.

For free entry, joinGameTour's callback currently passes its result straight to showDialog. An empty string seems to mean failure, so I'll show the dialog only for a non-empty result. Otherwise a long "Please try again" toast appears. Tests should pin down three things. After a simulated RESULT_OK only one timer is active. The icon switches with joined and chanceLeft. An empty free-join response shows the toast and no dialog.